Across the composables, padding is applied through a handful of helpers with unclear, unrelated names (fgf.h, fgf.i, fgf.j, fgf.l). Each helper covers a different shape of padding: all sides, horizontal plus vertical, or individual edges with a bitmask for defaults. Nothing in the name says which is which. Reading or reviewing a screen like the parent ID check means stopping at every modifier chain to work out what it does. I want every padding call site to read as a padding call under one consistent name, and the layout on screen must stay exactly as it is now.

In this file, padding goes through two helpers. fgf.i takes a modifier plus a horizontal and a vertical value, as in the column modifier built from actualModifier, 0.0F and padding. fgf.l takes a modifier, four edge values and a trailing int. That int looks like a default mask: 7 leaves only the bottom edge (4.0F or 12.0F) in effect, and 13 leaves only the top edge (4.0F) for the button. The neighbouring files also use fgf.j, which takes a horizontal value, a vertical value and a mask, and fgf.h, which takes one value for all sides. Nesting makes things worse. The title modifier is fgf.l wrapped around fgf.i, and you cannot read it without looking up both helpers.

None of these calls is wrong. The problem is that the names carry no meaning, and the same idea is spread over four unrelated identifiers. Every screen that pads anything (ParentIdCheckComposables, ProfileContentLambda, ScreenContent, ChatMemberContent, SwitchLambda5, QuizAudioComposable, and probably more) has to be read with a cheat sheet.

My plan is one named holder, Paddings, with a single overloaded padding method. The existing helpers already differ in arity. The all-sides form takes two arguments, horizontal/vertical takes three, horizontal/vertical with a mask takes four, and per-edge with a mask takes six. So padding overloads can sit side by side with no ambiguity, and each call site changes only its callee, keeping the same arguments in the same order. I considered splitting the overloads into separate names per shape, such as an all-sides name and a per-edge name. That would be more explicit, but the arguments themselves already show the shape, so one familiar name reads most like ordinary Compose code. I also keep the default masks as they are rather than expanding them into explicit zeros. Passing 0.0F where the mask says "default" is only equivalent if the defaults really are zero, and I would rather not assume that everywhere.

The main edge case is overload resolution between the three- and four-argument forms. Paddings.padding(modifier, horizontal, vertical) has to reach the horizontal/vertical helper. Paddings.padding(modifier, 0.0F, 2.0F, 1) has to reach the masked variant, and the int literal must not be widened to a float and pushed into another overload. The same care applies to the six-argument form in the title, message, icon and button modifiers here. Nested calls like Paddings.padding(Paddings.padding(defaultModifier, titlePadding, 0.0F), 0.0F, 0.0F, 0.0F, 4.0F, 7) must still apply the inner padding first. The outer-to-inner order stays the same because I am only renaming.

Beyond this file, every other caller of fgf.h, fgf.i, fgf.j and fgf.l needs the same substitution, and I still need to search the project for all of them. Once nothing references the old names, they can probably be dropped or become thin delegates. I also need to check that composer group bookkeeping is untouched. Some nearby comments tie endReplaceGroup calls to the padding helper's arguments, such as the d1.j call that computes titlePadding and buttonPadding. Those arguments are evaluated exactly as before, so group balance should not move.

A test should pin behaviour, not names. For each overload, a modifier built through Paddings.padding should produce the same padding element and values as the matching old helper. That covers the masked cases with 7, 13, 11, 1 and 2, where only the unmasked edge or axis may differ from the default. A screenshot or layout check of the parent ID check screen, comparing title spacing, list padding and button top padding before and after, would confirm that nothing shifted visually.